DownloadNotifier no longer compiles against the reworked download model. The download object's fields and accessors were renamed: the size is now totalSize, the state is status, and the display name comes from getName() where getTitle() used to be. The record operators for the short-video and sticker tables have already moved to the new names. The notifier still reads the old ones. It needs to use the current model so the build passes, and its notifications must keep behaving as before: the same titles, tickers, clamped progress text and per-state messages.

The notifier builds several notifications from a download task. The downloading notification clamps the file size and the finished size so that neither is negative and finished never exceeds total. The percentage comes from task.progress truncated to an int. The paused/status notification switches on the task's state to choose a message; in the DOWNLOADING case it repeats the same clamping. The completion and cache-finished notifications use the task title in both the ticker and the content title. Every one of these reads task.fileSize, task.state or task.getTitle(). The model no longer exposes those names: the record operators now read and write totalSize, saveDir and createTime, so the old members are gone.

The fix is a straight rename at each access. fileSize becomes totalSize, state becomes status, and getTitle() becomes getName(). I am not adding compatibility accessors on the model that map the old names onto the new ones. The other callers have already moved, so aliases would only keep two names alive for the same data. I want the notifier's behaviour unchanged, so I leave the clamping rules exactly as they are. Math.max with 0 on both sizes, then Math.min of finished against total, still applies. So does the truncation of task.progress, which is still not computed from the clamped sizes. The switch cases FAILED, DOWNLOADING, PAUSING and WAITING stay as written.

Two things I have to confirm in the model rather than assume. First, status must be the same enum the switch constants belong to. The extended record operator now imports DownloadState from a model package, so probably the switch labels resolve there. Second, getName() must return the same display string getTitle() did, otherwise titles and tickers would change. Edge cases carry over unchanged. A task with a total of 0 shows 0/0. Negative complete sizes still show as 0. States with no case still get empty content text.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them. Tests should check three things: the progress text for an oversized complete value (100 total, 150 complete shows 100/100), that a negative complete size shows as 0, and that the content title equals the task's name for the downloading, status, completion and cache-finished notifications.